A STREAM file declared with INPUT in its declaration attributes but then opened with OUTPUT should be written to. In PL/I the OPEN attributes decide the mode. This case needs a regression test so a declaration-time INPUT cannot override the mode requested at OPEN.

The existing test class covers reading a stream file and checks that doubled quotes come back as single quotes through getData. Nothing yet checks what happens when the declaration attributes and the OPEN attributes disagree. The PL/I rule is that attributes given on OPEN are merged with the declared ones, and the mode given at OPEN decides. So a file declared STREAM INPUT and opened OUTPUT must end up writable. I should check how PLIStream.open combines its attribute set with the one given to the constructor. If it keeps INPUT from the declaration, printStream would fail or write nowhere.

The test builds a PLIStream named DATAOUT with STREAM and INPUT and a PATH(...) title pointing at a temporary file in dir. It then opens the file with only OUTPUT, prints "X=1;", closes it, and asserts the file holds exactly that text. An exact match also shows that nothing extra, such as a trailing newline, is added on close. The other null and zero arguments match the existing constructor call, so only the mode differs.